The suspend function on AppEnterDelivery named isDeliveryPending reads as a cheap "is something pending?" query, yet it suspends until delivery work finishes before answering. The misleading name invites misuse by callers. The function should be named for what it actually does, and every caller, including the hand-written continuation class, should follow.

AppEnterDelivery.isDeliveryPending suspends on delivery?.waitAndCheck() and returns false when start has not run yet. So it waits for the outbox to drain rather than peeking at state, and I am renaming it to awaitDrained. OutboxDrainContinuation is a ContinuationImpl whose invokeSuspend stores the result, sets the sign bit of label so the state machine resumes instead of restarting, and calls back into the suspend function by name. Its call has to point at awaitDrained, or it stops compiling, and its doc comment should point there too. The label handling and the resume semantics stay as they are.

In the same spirit, the drainPending parameter of scheduleAppEnterWork becomes periodicRecovery, because it only chooses the periodic recovery request. Other callers of the old name probably exist and need a look. A test should check that awaitDrained still returns false before start runs, and that resuming through the continuation re-enters it correctly.